The composable lambdas and screen content classes take a project-specific state wrapper instead of Compose's standard read-only state type. Callers therefore have to cast into that wrapper. These classes should accept standard Compose state directly, so they work with ordinary `State` and `MutableState` values and stay consistent with the rest of the UI code.

In this file the title and body slots are built through `d2.c_2.j0`. The body slot constructs a `FolderItemContent` and casts `primaryState` and `secondaryState` to `runtime.StateValue`. `FolderItemContent`'s kind-1 constructor now takes `androidx.compose.runtime.State` for both the item and the folder-list arguments. So the casts here must also target `State`, or the call site stops compiling. Inside, `FolderItemContent` only reads these values through `getValue()`: it compares the string to "playlist" and checks that the selected folder is non-null. The read-only `State` interface is therefore enough, and there is no reason to widen it to `MutableState`.

This is a mechanical retyping that has to land together with the same casts in `NavBarContent`, `DropdownArrowIcon`, `PlaylistLazyListContent` and the resource list content. Any other place that still casts to `StateValue` probably needs a look too. A test should check that the "playlist" dialog still appears only when the state string is exactly "playlist" and a folder is selected.